In LoginActivity, the private helper that refreshes the stored device identifier is called getDeviceId_2. The name suggests a getter and an unexplained second variant. It should be renamed so readers can tell what it does. Behaviour must stay exactly the same.

When READ_PHONE_STATE is granted, LoginActivity calls a private method named getDeviceId_2. That method reads the stored "deviceId" preference and updates the device identifier. Its own comment says it updates the device id, and it returns nothing. So "get" misleads readers, and the "_2" suffix is unclear. I am renaming it updateDeviceId to match what it does. I am not splitting or reworking the body, because the goal is readability only, and changing its logic would risk behaviour around the stored-once id. The same cleanup covers other files: clearer parameter and field names, and typo fixes such as isProcessRunning and mContent.

The method is private, so the only caller to update is the permission-granted branch in this class. The denied branch still goes straight to funsetupWebView and returns. It is probably still worth searching for any reflective or string reference to the old name. For testing, the build should compile. Login should behave the same with the permission granted and with it denied. An existing stored deviceId should still be reused rather than re-read.